The Radical Red save reader has bare magic numbers in its record parsing: the 1 and 100 level plausibility bounds, and the 80 and 100 byte counts used when copying a Pokémon record's raw bytes for Gaia versus other saves. Replace them with named values so the intent is readable and the numbers can be kept consistent with the rest of the reader, with no change in behaviour.

Right now the record decoder rejects a slot when the byte at o+0x54 gives a level below 1 or above 100, treating that as a false hit. It then copies either 80 or 100 bytes starting at o into the raw array, depending on the gaia flag. Both pairs are literals, so a reader has to guess that 80 is the vanilla box record size and 100 the party record size. I want to use MIN_PLAUSIBLE_LEVEL and MAX_PLAUSIBLE_LEVEL for the bounds, and VANILLA_BOX_RECORD_SIZE and PARTY_RECORD_SIZE for the copy lengths. This change touches only this file, so those constants must be declared in this class, probably next to the other offsets and sizes, if they don't already exist there.

The values must stay exactly 1, 100, 80 and 100, with the comparisons unchanged: strictly less than the minimum, strictly greater than the maximum. That way levels 1 and 100 are still accepted. I'll also check whether other literal 80 or 100 record sizes in the class should use the same names. A test should pin down that level 0 and 101 records still yield null, that 1 and 100 parse, and that raw has length 80 for Gaia and 100 otherwise.